The `AppConstants.cityCode` field does not hold a city code. It holds the session cookie captured from web views and the captcha response, and request headers send it as the raw Cookie value. The name misleads anyone who reads or touches this code, so it should have a name that says what it actually stores.

Today `CookieWebViewClient`, after a page loads, reads the cookie for the URL. If that cookie is non-empty, it writes it into `AppConstants.cityCode`, saves it under "zxusercookies", commits, and then posts `CookieSavedEvent`. Other web view clients, `GvCodeRequest`, `MyApplication` startup, logout paths and many request `getHeaders` methods all read or write the same field and use it as the Cookie header. The `cityName` and `city` fields sit next to it, which makes the mix-up easy. One comment in `LogoutClickListener` even calls it the cached city.

I'm renaming the field to `sessionCookie` everywhere, including the class comment here and in request comments. I'm only renaming it, not splitting it or changing behaviour. The prefs key "zxusercookies" stays the same, so values users already have stored still load. Every reference has to change in the same step, including `MapTestSupport` and files I still need to check, or the build breaks. Tests should pin down that a page load stores the cookie in `sessionCookie` and persists it under "zxusercookies" before the event is posted.